The two presenter methods `loadInsuranceDetails` and `updateSwitch` name their request argument `str`. The name says nothing about its purpose. Rename the argument so its role as the request parameters is clear, to match the sibling presenters being cleaned up alongside. Behaviour must not change.

Today both `loadInsuranceDetails(String str)` and `updateSwitch(String str)` pass the argument straight to the model, `requestInsuranceDetails` and `requestUpdateSwitch`, along with a `PosListener`. The `PosListener` casts the payload and hands it to `onDetailsLoaded` or `onUpdateSuccess`. Nothing else reads the argument. The problem is readability only: `str` tells the reader nothing. The neighbouring presenters, such as the business-image and scan-pay ones, are having the same kind of argument renamed to `params`. In those presenters the name `params` already appears in their `checkParameterIsNotNull` calls, so `params` is the consistent choice here too.

This is a pure local rename inside each method body. Callers see no change, because Java binds arguments by position. The interface declarations in the contract may still carry their own names, and those are worth a look for consistency, but they need not change. There is no edge case to handle, since the flow is identical. The existing behaviour tests should keep passing unchanged, and no new test is needed.